ConnectionsQuery and the other generated operation classes don't provide the convenience request-composition and response-parsing overloads the operation interface expects. So they don't build against the current Apollo API, and callers can't parse a response from a source or ByteString with default or custom scalar adapters.

Right now ConnectionsQuery implements name() and a wrapData that passes Data through unchanged, but it has none of the shorter composeRequestBody or parse overloads. The operation interface probably now requires them as abstract members, so the class won't compile. Every sibling operation, including ChatChannelsQuery, CreateConnectionMutation and the connection request mutations, needs the same set. The simplest way is to write them out by hand in each class. composeRequestBody(scalarTypeAdapters) delegates to OperationRequestBodyComposer.compose with autoPersist false and the query document included. The no-arg form uses ScalarTypeAdapters.DEFAULT. parse on a BufferedSource goes to SimpleOperationResponseParser. The ByteString forms wrap the bytes in an okio.Buffer and reuse the source path.

I'm using fully qualified names for okio and Response so I don't need to touch the imports of each file. Elsewhere the fragment mappers move to a common map entry point, and one wrapData signature becomes nullable; the other classes' fragment readers and wrapData signatures still need a look. A test should check two things: the no-arg body matches compose(this, false, true, DEFAULT), and parsing a ByteString gives the same Response as parsing the equivalent source.